The geo services test starts MainActivity but never shuts it down. Its Compose screen stays alive after the test ends, and a later test that uses a compose rule can hang or fail while it waits for that recomposer to go idle. Tests should not affect each other.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It opens the geo services menu and checks the session password and the StartTrackingPhone command. Then it closes the backend. The activity is never taken down its lifecycle, so the location screen's composition is still running when the test returns. I think the next test's compose rule waits on every running recomposer, including this leftover one, which gives cross-test flakiness that depends on test order.

The fix is to keep the ActivityController from buildActivity and, at the end, run pause, stop and destroy before closing the backend. That way the composition is disposed of while the backend still exists. An after-each hook would also work, but this test is the only place that holds the controller. A short comment explains why the teardown is needed. Running this test and then a compose-rule test in the same process should confirm the hang is gone.